The base table pane, the device class and the config helper's command method have been renamed so that every table panel follows one set of names. The AnyConnect profile controller still uses the old device class, its own names for the profile-data and table-model hooks, and the old command-running call, so it no longer builds. It needs to match the new names and keep working exactly as before: same profile list, same table, same CLI reply handling.

Right now the controller imports FirewallConfig and types its fileSystem field with it, filled from MainFrameController.getInstance2().getCurrentDevice(). It overrides two BaseTablePane hooks under old names: getProfiles returns the profiles collection, and createModel builds a ProfileTableModel, sets the table's fixed width to 8 and fills it when profiles is not null. Other panels use different names for the same hooks, such as getCollection, createModel or createTableModel. The static runCliCommand sends its command through getConfigHelper().runCommand and returns null when the reply is empty, starts with "No", or contains "%Error".

The shared API now uses Firewall for the device, getModelData and createBoundModel for the table hooks, and handle or handleWithTimeout for commands. Since both hooks carry @Override, each one must match the base name exactly. Otherwise the build fails, or a stale method is left behind that nothing calls. For runCliCommand I pick plain handle rather than handleWithTimeout, because the UI panels use handle and only the licence helper uses the timeout variant. I still need to confirm that handle behaves like the old runCommand.

Only names change here. The method bodies, the reply filter and the field's initialiser stay as they are. Other BaseTablePane subclasses and FirewallConfig users need the same renames, and I should search for any that remain. A test should check that getModelData returns the controller's profiles and that createBoundModel yields a ProfileTableModel. It should also check that runCliCommand still returns null for empty replies, replies starting with "No", and replies containing "%Error", and returns the text otherwise.